In the currency purchase screen, the data collectors started in `loadCollectors` are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated (back navigation, for example), old collectors keep running against a stale or null `binding`. This can crash or duplicate updates. Collection should follow the view's lifecycle.

Right now `loadCollectors` launches two coroutines with the fragment's own `lifecycleScope`. One collects `viewModel.documents` and toggles `tvNoDocuments` through `binding`. The other collects `viewModel.viewState` and drives `swipyrefreshlayout.isRefreshing`. A fragment outlives its view. When it goes to the back stack, the view is destroyed, but these coroutines stay alive. If a new value arrives then, `binding` is probably already cleared, which means a crash. When the view comes back and `loadCollectors` runs again, a second pair of collectors stacks on top of the first.

Switching both launches to `viewLifecycleOwner.lifecycleScope` cancels them when the view is destroyed. Each new view then gets exactly one pair of collectors. I'm not wrapping them in `repeatOnLifecycle` here. That would also pause collection while the view is stopped, which is a broader behaviour change than this fix needs. The change relies on `loadCollectors` being called after the view exists, for example from `onViewCreated`; otherwise `viewLifecycleOwner` throws. I still need to check the call site. A test should recreate the view and confirm that emissions after `onDestroyView` neither touch the old binding nor produce duplicate updates.